Across the UI tests, taps are simulated by calling performClick directly on views. That skips the checks a real touch would meet, so a test can pass on a control the user could not actually press. Taps should go through one shared path that behaves like a real tap.

Right now the search test presses the like and more buttons of the "Season patch notes" row by calling performClick on the view returned by inRow. The other screen tests do the same on rows, tabs and buttons. performClick runs the listener no matter what state the view is in. So a test that passes may still hide a real bug, such as a button that is disabled, hidden or not laid out. I want every simulated tap routed through one helper on com.vellara.Screens, which some tests already import for text(). What that helper checks before it clicks still needs a look. It probably should refuse a view that is not shown or not enabled.

Some files use Screens already, and others need the fully qualified name to avoid new imports. The change is mechanical: each performClick call becomes a tap call, and the assertions that follow stay as they are. The null case matters. If inRow or findViewById returns null, the helper should fail clearly rather than throw a bare NullPointerException. A test of the helper itself should pin down that hidden or disabled views are rejected.